The media list tasks, including the video one, are built on an async-task base class whose name and methods are single letters (`c.g` with `a`, `b` and `e`). That makes the background step, the progress step and publishing hard to tell apart, and easy to break. I want these tasks written against the afinal core package's descriptively named async-task base class and its named methods. Behaviour must not change: each video found is still passed to the listener.

Right now VideoListTask extends net.tsz.afinal.c.g<Context, VideoItem, Void>. The override `a` does the background work. It queries the video store and builds a VideoItem for each row, then hands it on through `e(new VideoItem[]{item})`. The override `b` is the UI-side progress step. It calls publishItem, which calls `super.b` and then gives `videoItems[0]` to the listener. Only the comments tell you which letter is which step. A wrong override would still compile if the letters line up by accident.

The fix is to extend the core AsyncTask type from the same library. The methods become doInBackground, publishProgress and onProgressUpdate. I'm assuming this type has the same three-stage contract. That is probably true, because the generic parameters and call pattern match, but I'll check its signatures before relying on @Override. I could leave the single-letter base and add more comments instead. That still hides the contract, so I'll move to the named type.

publishItem calls the superclass's onProgressUpdate, not its own, so it does not loop back into itself. The listener still gets only the first element, which is enough because each publish carries one item. It is still not null-checked. ImageListTask needs the same switch, including its raw-typed `Object...` overrides. Anything that starts these tasks probably calls the old launch method and needs a look as well.

A test should pin down two things. The overrides must actually be called by the new base. Each video row must reach the listener exactly once, with the path and display name unchanged.